The no-argument callbacks across the browser screens, the WebView content composable, the dialogs and the update reporter use the project's own `l7.a_2` interface instead of Kotlin's standard zero-argument function type. Lambdas from Kotlin or library code can't be passed straight in. The callback parameters, fields and casts should use the standard type throughout.

In this file, two remembered callbacks are cast to `l7.a_2` before use. One is the key factory handed to `Z.i_2.d` to produce the launcher key. The other is the back handler passed to `H8.f.a`. Both objects come from small classes (`cb.d_2`, `G.g_2`) that are stored in the composer. If those classes and the receiving methods now expect Kotlin's `Function0`, the old casts either fail to compile or throw at runtime. So I switch both casts to `Function0` and add its import.

The same swap is needed in several other places. It covers `BrowserTopBar`, `UrlBar` and `BrowserScreen` in `BrowserScreens`, plus the restarter and content classes that store these callbacks. It also covers `b_2.dialog`, `UiEventReporter.reportEvent`, and `h2.i_2`'s implemented interface.

`cb.d_2` and `G.g_2` probably have to implement `Function0` too, and the signatures of `Z.i_2.d` and `H8.f.a` need a look. A build will not catch a missed cast that only throws at runtime. A test should show that the launcher key is still produced and that a back press still reaches the WebView handler.